The training-camp order list adapter, which shows not-started, started and cancelled rows, guards its parameters and its view-binding lookups through a helper class called `c92`. The class has a cryptic name, and its methods `f` and `g` say nothing about what they check. The fragment pager and mindfulness adapters have the same problem. Anyone reading or maintaining these adapters has to look the helper up to learn that these calls are null checks. The adapters should use the standard, self-describing Kotlin runtime null checks instead, with the same argument names, message strings and behaviour on every row type.

Right now every `onCreate` in this adapter opens with `c92.g(...)` on its parameters, `context` and `parent`, and every view holder constructor calls it on `viewBinding` right after `super(...)`. Each view pulled from a binding, such as `imageIcon`, `mLinearTheClass`, `tvChooseData`, `tvButChose`, `mRelativeBlueUpload`, `mLinearSign`, `goEnterTrainingCamp` and `mViewLine`, goes through `c92.f(...)` before it is handed to `ViewVisibility` or `ImageLoadUtils`. The usage pattern makes the meaning clear enough. `g` is used on incoming parameters and `f` on expression results, including the `"inflate(...)"` result. So these are probably the parameter null check and the expression-value null check from the Kotlin runtime. The name `c92` itself is unclear, and that is the whole problem: it reads as noise.

I want the calls to say what they do. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these two roles. Mapping `g` to the first and `f` to the second keeps the two-argument shape and the message strings unchanged. The alternative the code suggests is to drop the checks entirely, since a binding field is never null in practice. That would change behaviour: a null `context` passed to `onCreate` would no longer fail at all, since the body never uses it, and a null `parent` would fail in `parent.getContext()` instead of at the check. A plain one-to-one swap is the least risky option, and it keeps the file consistent with the other adapters.

The message strings have to be preserved verbatim, including the ones where the local name differs from the message. In the default branch of the sign-status switch, `mLinearSign1` is checked with the message `"mLinearSign"`, and I leave that as it is. The `"inflate(...)"` and `"get(...)"` messages stay too. The import of `unnamed.c92` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The other `unnamed` imports, `DensityUtils`, `ImageLoadUtils` and `ViewVisibility`, are real utilities and stay untouched.

The same replacement has to happen wherever `c92` is used. That includes `MyBaseFragmentPagerAdapter`, `MindfulnessListTabAdapter`, `MindfulnessItemDataAdapter` and `MindfulnessListAdapter`. In the mindfulness adapters, the synthetic constructor's last parameter is typed as `ix0`, which is just as opaque. It is the default-argument marker, so it becomes `DefaultConstructorMarker`, and callers that pass `null` with mask 2 keep working. Once everything is moved over, I should search the project for any remaining reference to `c92` or `ix0` before considering whether those helpers can go. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, which is probably already true.

Nothing about rendering should change. The not-started row still hides the class row when `courseClassName` is null or empty. The started row still shows `mLinearSign` before the status switch so a recycled holder becomes visible again. The enter button and its divider still toggle together, and the blue upload row still follows `getBlueHeadBtnShow()`. The only behaviour that could differ is the exception type or message on a null. The standard helpers throw a null-pointer exception that names the parameter or expression, and that is what the old calls were presumably doing.

A test should pin the null-handling contract. Calling `onCreate` for the not-started or started type with a null `context` or `parent` should throw and mention that name. Constructing `ClassNotStartedModule`, `ClassHasStartedModule`, `ClassCancelledModule` or `UnknownState` with a null binding should throw, but from `viewBinding.getRoot()` in the `super(...)` call, before the `viewBinding` check is reached. Binding a normal item should still set the same views to visible or hidden as before for each flag combination.